During validation, choosing Cancel in the missing-file error dialog makes validation simply stop, with no summary and no proper cleanup. Also, after an action's own file is opened, the revision tip does not point at that file. Cancel here should end validation just as the progress dialog's Cancel does, and the tip should track the file that was loaded.

When a file cannot be found, the validation thread shows ShowFileError through SwingUtilities.invokeAndWait, because the result has to be read on this thread. Any answer other than OK_OPTION currently causes a bare return. That leaves the run half-finished: no summary, no dispose, and the progress monitor is left hanging. The progress dialog already has its own cancel path, so I will call getMonitor().cancelButton_ActionPerformed(null) and let both Cancels share the same shutdown. Writing a second copy of the cleanup would drift out of sync with it. I still need to check how cancelButton_ActionPerformed tolerates a null event, and whether the loop notices the cancel flag before it goes on to the GetNewFile branch. The existing comment is changed to describe the new behaviour.

Separately, in the branch that opens the action's own file through loadData, revTip is never set. I will set it to openAction.getFile() so it follows the file that was actually loaded, the same way the relative-to-end length does. A test should cancel the file-error dialog and confirm that validation ends the same way a cancel from the progress dialog does.